The hit result cannot yet hold what the text hit tester needs to report. It cannot keep the real laid-out line that was hit, whether the hit is before or after the character, whether the point fell outside the text, which footnote or endnote was hit, or the hit character's bounds. Hit testing needs all of these to place the caret and handle notes.

Today HitResult nests its own small Line class that holds only a trailing flag, and its line and anchor fields are typed to it. The hit tester, though, assigns layoutbox.getTextLine(), which is a real layout Line, to hitResult.line. It also calls setLeading and sets noteRef, neither of which HitResult offers. I am dropping the nested class so that line and anchor name the layout Line, which now carries its own paragraph-mark trailing flag through isTrailing. The character-edge trailing flag moves onto HitResult, because it means something different: the edge of the character at cp, not the line's final mark.

setLeading and setTrailing wrap setLocation, so a caller of either cannot set a position and forget the edge. setBounds copies the four values into a final FloatRect instead of holding the caller's rect. The tester reuses tempRect, and holding it would let later hits change this result. DocumentView must now build a plain Line, whose trailing flag defaults to false, as its comment expects. Any other caller of HitResult.Line still needs a look. Tests should check that setLeading clears a flag that setTrailing set, that changing the source rect after setBounds leaves bounds unchanged, and that a note hit fills noteRef.